The launcher's shared helpers have three problems. Turning an app icon into a bitmap writes to a file with an empty name. It also crashes, or produces an empty image, when the icon is not a plain BitmapDrawable, for example an adaptive or vector icon. And searching the app list never finds anything, whether by app name or by category, because the lookup reads the wrong key. Icons of any drawable type should be saved as a PNG under a real file name. Search should match an app's label, or its category, regardless of case.

The drawable-to-bitmap sub starts by deleting a file in File.getDirInternal(), but the name it passes is an empty string. The BitmapDrawable branch then opens an output stream with that same empty name, and so does the other branch. So the PNG never lands under a usable name, and the delete never removes a previous icon. The fix is to give it one concrete name, "drawable_bitmap.png", and use it in all three places: the delete, the OpenOutput in the bitmap branch and the OpenOutput in the fallback branch. That way the old file is cleared and the new one is written to the same path.

The fallback branch is worse. It exists for drawables that are not BitmapDrawable, yet it casts _bd.getObject() straight to android.graphics.Bitmap just to read a width and height. For any adaptive, vector or layer drawable that cast fails. Even if it got past that point, it builds a CanvasWrapper and calls DrawDrawable without ever initializing the canvas on the mutable bitmap, so nothing would be drawn into _bw.

The cause is that the size is taken from the wrong object, and the canvas is never tied to the target bitmap. I will read the size from the drawable itself, using getIntrinsicWidth and getIntrinsicHeight on _d, and call Initialize2 with _bw's bitmap before drawing the rect 0,0,_w,_h.

I could wrap the drawable in a BitmapWrapper some other way, but the drawable's own intrinsic size is the natural source here. It matches what DrawDrawable will render. One thing still needs a look: drawables with no intrinsic size report a non-positive value, and InitializeMutable would probably reject that. The installed apps under test should tell me whether any icon hits that case.

The two search loops have the same defect as each other. They do _new_map.Get("") on each app's property map, lowercase the result and check indexOf against the searched text. No entry is keyed by an empty string, so nothing matches. The first loop is the search by name, so it should read the key _apps_properties.Label_Name, the same constant the rest of the app uses for the label. The second loop filters by category, and the maps store that under "cat". I will use that literal there, because I want the key the maps are actually populated with. I should confirm where "cat" is written so the two stay in sync. The case-insensitive contains logic and the adding of matching entries to _apps_running_properties stay as they are.

For tests, the Robolectric ConfigTest already boots home_screen_act_2 with installed apps and can call the shared subs. It should pin down these behaviours:
- A BitmapDrawable icon produces a readable PNG named drawable_bitmap.png in the internal directory.
- A non-bitmap drawable returns a bitmap whose size equals the drawable's intrinsic width and height, without throwing, and also writes the file.
- A second call replaces the earlier file.
- A search for part of a label in mixed case returns that app.
- A category search returns the apps whose "cat" value contains the text.
- A text that matches nothing returns an empty list.